The drawer's Call Us entry does not dial on the first tap after the app opens. The server's phone number is only available once something else has loaded the social links. Tapping Call Us should open the dialer with that number right away.

At startup MainActivity posts several tasks to its handler. One of them fetches the server's tiles config ahead of time, but nothing fetches the social links, which hold the phone entry. Call Us reads its number from SOCIAL_LINKS in sharedPreferences. So on the first tap that value is probably still empty, and nothing is dialed. The fix that matches the existing code is to post configHelper.fetchSocialLinks(null) next to the tiles fetch. That warms the preference the same way. I prefer this to fetching lazily inside the click, because that would keep the first tap a no-op or force the tap to wait on the network.

The test seeds a social_links row of type phone with url 9000000099 and builds MainActivity. It idles the main looper, up to 300 rounds, until SOCIAL_LINKS is written. Then it clicks the drawer's Call Us and checks two things: the next started activity is ACTION_DIAL, and its data is tel:9000000099. The wait is bounded so a broken fetch fails the test instead of hanging it.